The picked-colour card and the colour sheet each build their own "Search" button that opens the search route for the colour's HEX. Having two copies means a fix to one can miss the other. Both surfaces should share one button that behaves the same in both.

In ColorCardKt, after the RGB, HSL and CMYK text rows, I open a "Button" node by hand. Its onClick URL-encodes the hex as UTF-8, appends it to "search/", and calls t3.p_2.j on nav with null and 6. An UnsupportedEncodingException is rethrown as IllegalStateException. Then comes the "Search" label, and the button is closed. ColorSheetKt repeats almost exactly the same block after its HEX and RGB rows.

I'll pull that block into a public static searchButton(composer, nav, hex) on ColorSheetKt and call it from both places. I'm not making a separate helper class. The sheet already holds the code, so moving it there is the smallest step. The tricky part is balancing begin and end. The helper must close only its own button. Each caller keeps the Ui.end that closes its enclosing container. A test should check that both screens still navigate to the same encoded route, and that the layout tree nests the same as before.